The reading screen in BText has collected small pieces of redundant or awkward code that make it harder to read than it needs to be. Arrays are set to null just before being reassigned. setData fills in a placeholder array entry and a dummy empty string that are overwritten right away. The TTS settings intent is built with a throwaway action string and then changed. getIntFmtStr uses a boxed Long where a plain number is all that is needed. I want these cleaned up with no change in behaviour, so the code is easier to maintain and static-analysis warnings go away.

Several spots in this activity do work that has no effect. Before `sa_ctx = sa_text` there is often an `sa_ctx = null` on the line above: at the end of the text-splitting routine, in the `imv_tbg` click branch, in the list item click handler, and in the branch that runs after a bookmark is removed and the stored string turns out empty. `reSetBa` also sets `ba` to null just before `ba = new boolean[i]`. Clearing a field and then assigning it straight away frees nothing that the next assignment would not free, so each of those null lines can go. The reassignment that follows stays exactly as it is.

In `setData`, `sbn_1` is declared as "" and then set to `bn.substring(1)` on the next line. `bm_id` is created as a one-element array holding `R.string.A000`, and then the `sbn_0` branches build the real table. I'm folding the substring into the declaration and leaving `bm_id` declared but not assigned. That needs a check. Java's definite-assignment rule will only compile this if every path that reads `bm_id` has assigned it first. The `A` branch clearly assigns it, but I still have to look over the rest of the if/else chain to confirm each book prefix assigns it, or that there is a final else. If some path leaves it unassigned, the compiler will refuse to build, and I'd rather get that error than quietly fall back to the A000 placeholder.

For `btn_ss`, the code first builds `new Intent("/")` and then calls `setAction` with the TTS settings action. Passing the action string straight to the constructor gives the same intent, so the dummy action goes away. The flags and the `startActivity` call stay the same. In `getIntFmtStr`, `i_sva` is a boxed `Long` that gets unboxed for `%` and reboxed on `i_sva=i_sva/10` inside the loop. A primitive `long` gives the same numbers without the boxing. `Long.toString(long)` already takes a primitive, so nothing else there needs to change.

None of this should change what the user sees. I'll check it by hand. Each book prefix should still load its text in `setData`. Tapping `imv_tbg` and tapping a list item should still bring back the full text list. Removing the last bookmark should still reset the view. The TTS settings button should still open the system screen. A unit test for `getIntFmtStr` is cheap to write: it should pin down zero-padding, such as "1" with 3 giving "001", and that only the low digits are kept when the input has more digits than requested.